Every Robolectric test that talks to the fake Backend has to create it in a @Before method and remember to call stop() in an @After method. A forgotten or skipped stop leaves the backend running into the next test. The tests should get a backend whose shutdown is automatic.

In WorkRecordFormTest, setUp creates a new Backend, signs in as 13800001311 and sets MyApplication.projectId to "p2". tearDown resets ProjectDetailActivity.userStatus to -1 and calls backend.stop(). The same create-and-stop pattern is repeated across the other backend tests. Making Backend a JUnit rule lets the runner start and stop it around each test, so no test has to remember the stop. I probably also need to make Backend implement the rule interface, for example by extending ExternalResource, and that class still needs a look.

Here I declare a public final @Rule field initialised with new Backend(). I drop the construction from setUp and the stop() call from tearDown. The rule's before step runs ahead of @Before methods, so the signIn in setUp should still find a live backend. I keep the userStatus reset in @After because the rule has nothing to do with it, which means the After import stays. In tests whose @Before and @After did nothing except handle the backend, both methods go away. The existing tests should keep passing unchanged. A good check is that a second test method in the same class starts against a fresh backend.